The DOC reader's section processing is still written against the old text model. It uses the previous piece type, builds leftover ranges with the old layout state, and writes OLE objects and form fields through methods that assume the whole field is known at once. It should fit the reworked piece table and paragraph/table state. It should also report a field's separator and end to the object table as they occur, so embedded objects and form fields keep working.

SectionProcessor walks the document's pieces from a CP, taking each piece's fc and range, and treats each piece as a TextPiece. The reader now builds its pieces with PieceTable.read into Piece objects, which expose fc, unicode and getRange, so the loop only needs to change its declared type. When text is left over with no closing mark, it is still written with default properties. That default SectionRange currently gets a new LayoutState. SectionRange now takes a ParagraphTableState, and a fresh one has depth 0, cellEnd false and rowEnd false, which makes the leftover text a plain paragraph.

In the field handling, the separator case resolves an OLE object through findOleObject and calls writeOle with the object itself. I'd rather signal the separator and pass only an id in a SeparatorInfo, using -1 when no object is found. The object table then does not hold reader objects, and a field with no object stays a valid separator. The end case keeps the descriptor-derived flags and calls fieldEnd with them in the same order as writeFormField got them. The object table's new methods probably still need a look. A test should pin down an OLE field, a field with no matching object, and a form field's flags.